The Robolectric tests repeat the same four steps whenever a form closes: tap the button, wait for the screen to finish, check the toast, and hand the result back to the caller. CarTabTest's wash save never checks its toast at all. I want one shared step for closing a form, used by every test, so each close is checked the same way.

Right now CarRecordTest has its own static save helper. It taps "保存", waits on form::isFinishing, asserts the toast, then calls CarSteps.back. GarageTest repeats the same sequence inline for both the add flow ("确定") and the edit flow ("保存"). CarTabTest does the tap, the wait and the back, but it skips the toast assertion. Because the sequence is copied, the copies have already drifted apart. I'm moving it into CarSteps as closeWith(caller, screen, button, toast). Keeping save inside CarRecordTest and calling it from elsewhere won't work, because it hard-codes "保存" and the garage add screen closes with "确定". Taking the button label as a parameter covers both.

CarSteps needs a static import of assertEquals. The three test classes switch over to closeWith, and CarRecordTest's save helper goes away. The CarTab wash close will now assert "保存记录成功", which is the toast CarRecordTest's wash test already expects from that form. The assertion order has to stay fixed: the toast is checked only after the screen finishes, and the result is handed back only after that.